The constructor parameter that supplies a `ConsentSnapshot` is named `sdkUseDecisionProvider` in `AdInstanceManagerImpl` and `FullscreenAdLoader`. That name suggests a yes/no decision about using the SDK, not a consent snapshot. Rename it so readers understand what is being passed and why it is stamped onto ads and events.

Today `AdInstanceManagerImpl` takes `sdkUseDecisionProvider: () -> ConsentSnapshot`. It calls it when a fullscreen load starts, so that the consent in force at that moment travels with the ad's events. `FullscreenAdLoader` takes a parameter of the same name. It uses it as a fallback when a loaded ad carries no snapshot, and it passes the result when logging a bid request skipped for cooldown. In `DependencyContainer`, the local that holds the `ConsentSnapshotProvider` instance also carries the old name. The type, the comments and the `consentSnapshotSource` bound to `::snapshot` all speak of snapshots, so the name is the odd one out.

I am renaming the parameter to `consentSnapshotProvider` in both classes. I am also renaming the container's local, and updating the named arguments at the three construction sites (the instance manager, the interstitial loader and the rewarded loader). Only names change, not behaviour. The bound method reference still calls `snapshot()` on every call. Any other caller or test that builds these classes with the old named argument will need a look; probably test fakes. Existing tests only need to keep compiling.